The Owner model's serializer refers to its serialization helpers through single-letter methods such as l, k, h, p, n, v, x, t and w. Its imports point at an unclear unnamed package and at kotlinx.serialization.json.internal.b instead of the real kotlinx.serialization and Kotlin runtime types, so the class probably does not build against the library. It is also hard to check by reading. I want Owner to use the library's real public names throughout. Decoding and encoding must keep working: id is required, login is optional and nullable. The same cleanup applies to the sibling API models.

Today Owner's generated-style serializer does the right things structurally, but every library call goes through an unclear name. The descriptor registers elements with desc.l. Decoding opens with decoder.a and loops on input.k. It reads id with input.h and login with input.p, then closes with input.n. Encoding opens with encoder.a into a type called b, writes with v and t, gates login on x, and closes with w. Equality uses Intrinsics.k, and the serializer references are StringSerializer.a and EmptySerializers.EMPTY. Most imports come from a package called unnamed, which likely does not resolve to kotlinx.serialization at all. This is the real problem: the model probably cannot compile or link, and nobody can verify the logic by reading it.

The fix is to map each call to its kotlinx.serialization or Kotlin runtime counterpart, keeping arguments and control flow intact. The type b becomes CompositeEncoder. The CompositeDecoder, UnknownFieldException, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer imports move to their library packages. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and PluginExceptions becomes PluginExceptionsKt. Intrinsics moves to kotlin.jvm.internal and uses areEqual. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could rewrite the class as a Kotlin @Serializable data class and let the plugin regenerate it, but that is a larger, riskier shift across every model. A name-for-name mapping keeps behaviour reviewable. HashCombiner and Serializable2 stay as they are; whether they also need real names still needs a look.

One call is not a pure rename. The encode-side check x(desc) takes only the descriptor, but shouldEncodeElementDefault needs an element index too. The guard protects login, so the index must be 1, matching its position in the descriptor and its case in the decode switch. Passing 0 would ask about id and silently change when login is omitted. The index has to agree in three places: the descriptor order (id then login), the seen-bit mask in the constructor (bit 1 for id, bit 2 for login), and the decode switch cases.

Edge cases need care. A payload without id must still hit throwMissingFieldException with mask 1, before any field is assigned. An explicit null id must still fail, because id is read with decodeStringElement rather than the nullable path. login must accept both null and absence. Its nullable read passes the current login value as the previous value, so repeated keys overwrite rather than error. An unexpected index must still raise UnknownFieldException.

Owner is not alone. PathItem, Properties and Listing carry the same pattern and need the same mapping. PathItem's required field is name at bit 2, not id. Properties has a lazy child serializer array typed as a custom lazy wrapper that should become kotlin.Lazy. Properties also uses LongSerializer, IntSerializer and EmptyList, and Listing uses BooleanSerializer; these need the real types too. Any other encode paths using the one-argument default check need the right index for their own fields.

A test should round-trip an Owner with and without login and confirm equals holds after decoding. It should show that a missing id raises a missing-field error naming id, and that an explicit null id is rejected. It should also pin down when login is written. With a null login and default settings it is probably omitted. With defaults forced it is written as null. A non-null login is always written.